BottomSheetActivity does not build against the current RecyclerView and task classes. It calls an unclear LinearLayoutManager method, U0, and starts speech through TrimStringTask, which no longer matches the shared task runnable. The share list's orientation setup and spoken-text trimming should work again through the proper APIs.

Right now BottomSheetActivity builds the share list with a WrapContentLinearLayoutManager and then calls layoutManager.U0(LinearLayoutManager.VERTICAL). That is an unclear name, not part of the public LinearLayoutManager API. DividerItemDecoration reads the same layout manager through fields named p and D, which are just as unclear. The fix is to use the public setOrientation, matching getOrientation() and getLayoutManager() on the decoration side. Setting the orientation is probably redundant, since WrapContentLinearLayoutManager already takes it in its constructor, but it does no harm, so I keep the call.

The speak path starts new Thread(new TrimStringTask(0, this, spoken_text)). Other code such as OnDemandDbHandler now imports app.tasks2.TaskRunnable, with a kind index and a target. So I switch to TaskRunnable kind 0 with the same arguments. I still need to check that kind 0 in TaskRunnable does the trimming and speaking TrimStringTask used to do, and that BottomSheetActivity imports the right package. A test should pin down that the list lays out vertically with its dividers, and that tapping a view with empty spoken_text speaks that view's text.